When a fingerprint succeeds while the screen is off, the keyguard gets more than one "waking up" notification for a single wake. It should hear about the wake exactly once. A repeated wake signal can disturb keyguard state while the unlock waits for the screen to turn on.

Today, beginUnlock's screen-off branch stores the pending wake reason and the unlock flag. It then calls wakeController.scheduleWakeUp(false), samples monitor.deviceInteractive into mPendingPowerKeyState, and calls startWake. ScreenOffUnlockController's override follows the same pattern: startUnlock, startWake, then scheduleWakeUp(false). I suspect scheduleWakeUp(false) is the cause. It requests another wake-up on top of the one startWake already performs, so the keyguard sees "wakingUp true" twice. What the code needs at this point is to close out the fingerprint wake-up, not to schedule a new one. So I'll call stopWakeUp() in both places and keep it before startWake in the base class, so the ordering relative to the sampled interactive state doesn't change. I'll also rewrite the comment to describe that order.

The existing test only checks that "wakingUp true" is in keyguard.calls, so it passes even with duplicates. It should count occurrences and require exactly one. It should still check that no unlock happens before onScreenTurningOn. The assertTrue import is then unused and can go.